When initialization returns a notice, the update check starts at once and its dialog can pop up over the notice, which the player has not read or closed yet. The update check should wait until the notice is dismissed, and still run right away when there is no notice. The package move for SdkController also has to be picked up here.

Right now InitCallback shows the NoticeDialog when there is a notice and then, in the same pass, builds an UpdateManager and calls checkUpdate with an InitUpdateCallback. Nothing waits for the notice to close. So both dialogs can be up at the same time, and the update flow starts before the user has seen the notice. InitHandlerCallback's onResult currently reaches through outer.outer into handleInitResult, so closing the notice does not lead to the update step in any direct way.

I'll move the update logic into a package-visible checkUpdate(InitDao) on InitCallback. With a notice, I call it from InitHandlerCallback.onResult. Without one, I call it in an else branch. That gives one path in each case, and the update check can't run twice. Routing it through the existing listener means no new callback type is needed. The failure branch still sends message 1 through SdkController, and only its import changes to com.BrateFen.sdk. A test should confirm two things: checkUpdate runs only after the notice closes, and it runs immediately when there is no notice.